DocumentItem no longer matches the adapter item API. The GenericAdapter.LeafItem base probably now expects bindBinding instead of bindItem, and the item class is still public. Document media items need to compile and bind correctly again, and the class should stay internal to its module.

DocumentItem extends GenericAdapter.LeafItem<UserMediaDocumentItemBinding> and overrides bindItem(binding, position). In that override it sets the thumbnail with the MEDIA_DOCUMENT_LIST placeholder, the file name, and the size formatted through FileUtils.formatFileSize. ImageItem is getting the same rename to bindBinding, so the base class's abstract hook has probably been renamed. If so, the override no longer resolves, and the class fails to compile or stops binding. I'm renaming the override and leaving the body alone, so the same fields are filled. I'm also making the class internal, which matches ImageItem. Nothing outside the module should construct these items, though I still need to check that there are no cross-module callers.

An alternative is to keep a bindItem shim in the base class. That would let two hook names drift apart, so I'm not doing it. The parameter list and position stay as they are. A test should bind a MediaItem and check three things: the file name text, the formatted size text, and that onItemClick receives that same item.